DelaySender can lose a command. If a caller adds one while the timer task is still sending the buffer's newest entry, the task's clear can wipe the new command unsent. The caller may also see running still true and start no timer, so that command is never sent. Every command added must eventually reach the device.

Today AddCommand appends to commandBuffer and starts a Timer only when running is false. The TimerTask runs on the timer's own thread. It sends the last entry through commandSender.Send, clears the buffer, cancels the timer and sets running to false. None of this is coordinated with AddCommand on the caller's thread. A command added during Send, which can take a while inside the GATT write, lands in the buffer and is then cleared. Or it sees running as true and schedules nothing. Either way the command is dropped.

I'll make AddCommand synchronized on the DelaySender and wrap the whole task body in synchronized on DelaySender.this. Then an add either happens before the task, and gets sent as the newest entry, or waits until running is false and starts a fresh timer. I'm choosing a lock over a concurrent list because the check of running, the clear, and the reset of running have to be atomic together. A thread-safe collection alone wouldn't do that. CommandSender.Send also gets called from the timer thread, so it and Next's runnable need their own lock. The test should add a command from another thread while the first send is in progress and assert that both commands reach the device.